The model classes, BankAccount among them, mark their JSON fields with annotations from `r9.a_2` and `r9.c_2`. These names are unclear, and it is unclear whether Gson actually sees them as its expose and field-name markers. Fields such as `account_name` and `added_at` should reliably map from and to the server's JSON keys, with annotations that readers can recognise at a glance.

Right now each field in BankAccount carries two annotations. `a_2` sits beside `c_2("account_name")`, `c_2("id")` and so on, which reads like an expose marker plus a wire-name marker. Nothing I know of ties `r9` to Gson, though, so I can't be sure the parser honours them. If it doesn't, any key that differs from the Java field name, such as `account_number` versus `accountNumber`, would come back null. Exposure filtering would also break if the Gson instance is built with expose-only rules. In BankAccount I'll import Gson's `Expose` and `SerializedName` directly and spell them out on all ten fields. The key strings and field types stay exactly as they are, including the nullable Integer `id` and the raw-string `addedAt`.

The same swap applies across the model package. BankAccountListResponse, DshPackageList and RewardOffers are Java, so they get the real names too. The Kotlin models can use import aliases (`Expose as a_2`, `SerializedName as c_2`), which retargets them without touching every property line. Java has no import aliasing, so there the annotations have to be renamed. I still need to check that nothing else imports `r9`, and then remove it. A good test deserialises a BankAccount JSON and asserts that `account_number`, `added_at` and a missing `id` (which should stay null) map correctly.